The login dialog code in VModelLogin builds its panels with local variables named foo, bar and baz. These placeholder names say nothing about what each panel holds, so anyone changing the layout of the user-ID screen or the registration screen (email, age, favorite color) has to trace every add call to work out which panel is which. Please give these locals meaningful names that reflect their contents. The dialog must look and behave exactly as it does today; this is a readability cleanup only, with no change to layout, labels or fields.

In VModelLogin there are two places where panels are assembled under throwaway names. In the first, a JPanel called foo with a BorderLayout holds textPanel at NORTH and a blank JLabel at SOUTH, and is then added to the dialog's CENTER. In the second, foo is a one-row, two-column GridLayout panel holding two BorderLayout panels, bar and baz. bar holds the "Enter your eMail:" label above text2, and baz holds the "Enter your age:" label above text3. foo is then placed at SOUTH of textPanel. Later in the same method foo is reassigned to a new BorderLayout panel that holds the "Select your favorite color:" label and clrChooser, and it is added at CENTER.

Nothing here is broken. The problem is that foo, bar and baz carry no meaning. That is worst in the second block, where one variable is reused for two unrelated panels and the two sub-panels differ only by a metasyntactic name. So I'll rename bar to emailPanel and baz to agePanel, since their contents are clear and stable. For foo I'll use the generic name panel. It acts as a general-purpose container in both places, and in the second method it is deliberately reused for the color-chooser wrapper. A more specific name would be wrong for one of its two uses.

I did consider splitting the reused foo in the second block into two separately named variables, one for the email/age row and one for the color wrapper. That is arguably clearer, but it goes beyond a pure rename. A plain rename keeps the structure identical and the review trivial, so I'll stay with panel for both uses.

The edge cases are all about scope and collisions. Each foo is a local declared inside its own method body, so renaming one does not affect the other. I need to check that neither method already declares a local named panel, or has a field named panel it relies on without qualification, since that would cause a compile error or a shadowing surprise. The fields I can see there are textPanel, buttonPanel, imageLabel, label and the text fields, none of which conflict. The constraint arguments, including BorderLayout.WEST and EAST passed to a GridLayout container, stay exactly as they are. Changing them would be a behavior question and does not belong in this cleanup.

No other file should need to change, because these are locals. There is little to unit-test in a rename. The check is that the class compiles, and that both dialogs still show the same components in the same order and positions: user ID field, email and age side by side, then the color chooser and buttons.